BaseActivateActivity, the base class behind ActivateActivity, reaches its dependency-injection plumbing through types with unclear names such as c_2, b_2, e_2, x90.a_2, g_2 and w90.a_2, with one-letter methods like C(), b(), c() and a(). Nobody can tell from reading it what it checks, injects or releases, so it is hard to review or debug. Its sibling activity and fragment bases are being moved onto the standard Dagger Hilt types. This activity should follow, using the named Hilt classes and methods directly, while keeping exactly the same injection and teardown behaviour.

Today the activity implements c_2 and keeps a volatile x90.a_2 manager that is created lazily under componentLock with double-checked locking. When a context becomes available, injectIfNeeded checks whether the application is a b_2. If it is, it pulls a g_2 from the manager through b(), and it passes getDefaultViewModelCreationExtras() to c() when b() on that object returns true. inject() guards on the injected flag, casts C() to ActivateActivityInjector and hands it this, cast through e_2.a. The view-model factory comes from w90.a_2.a, and onDestroy calls a() on the retained object only when it is non-null.

The behaviour is fine. The problem is that every collaborator is opaque. From the call shapes these are probably the Hilt pieces: c_2 as GeneratedComponentManagerHolder, b_2 as GeneratedComponentManager, x90.a_2 as ActivityComponentManager, g_2 as SavedStateHandleHolder, e_2 as UnsafeCasts, and w90.a_2 as DefaultViewModelFactories. ExtendAdActivityBase is being moved to exactly those names, and BaseActivateFragment to the same holder, cast and factory names. Leaving this class on the old types would make it the odd one out and would keep its meaning hidden.

I plan to swap the types in place rather than restructure anything. The imports change, and so do the interface, the field types for componentManager and retainedComponent, and createComponentManager. C() becomes generatedComponent(), the b()/c()/a() calls on the holder become isInvalid(), setExtras() and clear(), and the cast goes through UnsafeCasts.unsafeCast. I'm also renaming getComponentManager() to componentManager(). That name is what GeneratedComponentManagerHolder expects, and the sibling bases use it too. The componentLock Javadoc has to follow the rename. The factory call goes through the fully qualified DefaultViewModelFactories.getActivityFactory. A bigger rewrite is tempting, for example dropping the hand-rolled double-checked locking, but that would change the semantics this class shares with its siblings, so I'm keeping the structure as it is.

The edge cases are the ones the class already handles, and they must survive unchanged. If the application does not implement GeneratedComponentManager, retainedComponent stays null, so the null check in onDestroy has to remain. The injected flag is set before the injector is called, so a second context callback does not inject twice. Extras are set only when isInvalid() returns true, and I need to confirm that this matches what the old b() meant, not its inverse. Because componentManager() is public and final, I'll look for any callers of the old getComponentManager() or C() elsewhere in the project.

Other places need checking too. ActivateActivity, and any generated or hand-written ActivateActivityInjector, have to line up with the new cast and the generatedComponent() entry point. The build needs the Hilt runtime artifacts that provide these classes. The old ca0, x90 and w90 types may become unused once every base class has moved, and whether they can be deleted still needs a look.

A test should check four things. The activity injects exactly once even if the context-available path runs twice. With an application that is not a GeneratedComponentManager, creating and destroying the activity does not throw, and retainedComponent stays null. With a Hilt application, clear() is called on destroy. getDefaultViewModelProviderFactory() returns the Hilt activity factory wrapping the default one.